On the offline cache screen, if the downloading list is empty when the page opens, the header with the start/pause-all control is gone. When a download is later added and the user comes back to the page, the list fills with items but the "全部开始" (start all) header does not return. The user then has no way to start or pause everything at once. The wanted outcome is that the header reappears whenever the list goes from empty to having at least one download.

In DownloadingFragment's refresh runnable, when classDowningBeans is non-empty I only make controlLayout visible and call stateLayout.showContent(). The header holding the start/pause-all control is topView, which is a list header. The comment I want to leave says an empty list takes that header out, and I still need to confirm exactly where that removal happens. The non-empty branch never puts it back. So an empty-then-populated list shows content with no header, and setting controlLayout visible does nothing useful once its parent isn't attached.

The fix is a guard in the non-empty branch: if listView.getHeaderViewsCount() is 0, call listView.addHeaderView(topView). I'd rather restore the header than stop removing it, because the empty state probably removes it on purpose so the state layout shows cleanly. Checking the header count before adding matters because this runnable runs on every refresh. Adding without that check would stack duplicate headers. The check assumes topView is the only header on lv_downloading, which I should confirm.

The test starts OfflineCacheActivity with no network and no downloads, then asserts the header count is 0. It adds a DownTaskEntity with status 300 through DuiaDownData.addDown and drives pause().resume() to mimic coming back from the page that added it. After idling the main looper, it asserts exactly one header and that tv_download_control reads "全部开始". Checking for exactly one header also catches duplicates. Afterwards it deletes the task and destroys the manager, as the existing test does.